The window callback wrapper drops two calls instead of passing them on. Searches that carry a SearchEvent always return false, and action modes started with an explicit type always return null. The wrapped callback never sees either call. As a result, the app's own search handling and typed action modes (for example floating ones) break while the wrapper is installed. Both calls should reach the wrapped callback, as the other overloads already do.

In WindowCallbackWrapper, most overrides forward to the nullable delegate and fall back to a default when it is null. The single-argument onSearchRequested and onWindowStartingActionMode work this way. Their two-argument siblings do not. onSearchRequested(SearchEvent) is hard-coded to false, and onWindowStartingActionMode(callback, type) is hard-coded to null. The existing comments even note that these answer without consulting the delegate. Any window wrapped by this class therefore loses SearchEvent-based searches and typed action modes, such as floating text-selection toolbars, whatever the original callback would have done.

The fix is to make both overloads follow the same pattern as the rest of the class. Each calls delegate and uses the elvis or null-safe fallback, so a missing delegate still yields false or null. That keeps the null-delegate case unchanged. It is more consistent than rerouting to the one-argument overloads, which would drop the event or the type. I also reword the two doc comments so they describe forwarding. Tests should wrap a mock callback and check two things. First, both calls reach it with the same arguments and return its results. Second, with a null delegate they still return false and null.